The request header interceptor still reads the access token and integrity key from a separate session-data object, while the rest of the app now keeps that state on the loaded user (id, auth token and so on). Headers should come from the current user instead: the bearer token from the user's auth token, and the integrity header from the user's id. That way requests carry the same identity the app holds.

Today `HeaderInterceptor` has two modes. Mode 0 takes `accessToken` from `localDataSource.sessionData()` and, if it is non-null, adds "Bearer …" as Authorization along with the locale. Any other mode takes `integrityKey` from the same session data as the secret, hashes it with the minute-rounded time using SHA-256, and sends "key hexSignature" as X-Integrity. `UserSession` now builds a `User` whose identifier is `id` (renamed from `userId`) and which carries `authToken`. So the interceptor should read `localDataSource.user.authToken` and `localDataSource.user.id`, and `sessionData()` probably goes away. I keep the nullable-token `let`, so a missing token still means no Authorization header. I use the same `id` for both the secret and the key prefix, so the two stay in step. The header comment needs to say the key is now the user's id.

Edge cases: `loadUser` generates and saves an id when none is stored, so `id` should be present once loading has run. Whether the interceptor can fire before `user` is set still needs a look. The data source wiring and any remaining `sessionData()` or `userId` callers have to change as well. Tests should check that the Authorization header appears only when `authToken` is set, and that X-Integrity starts with the user id followed by a SHA-256 hex signature that stays the same within one minute.